When more than 50 toasts pile up for a context, the cap throws away the toast that is currently on screen instead of one that is still waiting. The queue then falls out of step with what is displayed, and the next toast to show is the wrong one. A toast that finishes hiding after its context's state has gone away should also not crash. The cap should only ever drop waiting toasts.

In `CustomToast` the head of `toastQueue` is the toast being shown. The code treats a size of 1 after `offer` as "nothing was showing, start now", and the hide-animation callback calls `toastQueue.poll()` to drop the finished toast before `showNext`. The cap, though, also uses `poll()` once the size is above 50. That evicts the visible toast while it is still on screen. When its animation ends, the callback polls again and silently drops a waiting toast. I'll remove index 1 instead, which is the oldest toast waiting behind the head. Since the size is over 50, that index always exists. The size limit stays the same: the queue drops to 50, then grows back to 51 after `offer`.

Separately, the animation callback passes `stateMap.get(fxToast.context)` straight into `showNext`. If the state for that context has been removed by then, it gets null. I'll look the state up first and skip `showNext` when it is missing. A test should queue more than 51 toasts and check that the displayed head survives and the second entry is the one dropped. It should also check that ending an animation after the context's state is cleared does not throw.